The album, gallery and item fragments are hard to read and maintain. They call methods with unclear short names, such as E() to get a context, an overridden M0() for the lifecycle hook, and q, g, i and j on a FragmentTransaction. None of these tells a reader what happens. Local names mix styles (PROJECTION_BUCKET, column_index, album_listener), and one cursor column index is computed and never used. I want these fragments to use the standard Fragment and FragmentTransaction calls under their real names, with consistent camelCase naming. Behaviour should stay exactly as it is.

In AlbumFragment, loadAlbums queries MediaStore through E().getContentResolver() and walks the cursor row by row. For each row it fetches four column indexes: DATA, BUCKET_DISPLAY_NAME, BUCKET_ID and _ID. It uses only the first three to fill an Album. A HashSet of names keeps only the first, and therefore newest, image of each album as its cover. The lifecycle cleanup that clears the listener sits in an overridden M0(). The listener field is album_listener, and the interface parameter is named fav, even though it is an Album.

I can't tell what E() and M0() are meant to be from their names alone. From how they are used, E() probably yields the host context, and M0() is probably the detach callback, since it nulls the listener after the super call, just as ItemFragment does. If Fragment has no M0 at all, the @Override does not even compile, so naming the real callback matters. I'll call onDetach() and requireContext() explicitly. requireContext() states the assumption that the fragment is attached when it queries. It throws if that assumption is wrong, where E() could silently return null. I still need to check when loadAlbums runs relative to attachment, to be sure it is never reached while detached. GalleryFragment and ItemFragment get the same treatment. There, the FragmentTransaction calls become replace, addToBackStack, commit and commitAllowingStateLoss. Which commit each helper uses is the only real difference between the two helpers, so the mapping has to be kept exact.

I'm keeping this a pure rename and not reworking the cursor loop, for example into a moveToNext loop with the indexes hoisted out of it. The goal is readability without any behavioural risk, and the same dedupe logic is duplicated in GalleryFragment. Changing one copy's structure would invite drift. I'll remove the unused _ID index lookup. The _ID column stays in the projection, so the query itself is unchanged. Renaming the interface parameter from fav to album does not affect implementers, because parameter names are not part of a Java method signature. Renaming the private field to albumListener touches only its own uses: setListener, the adapter construction and onDetach.

Some behaviour must survive untouched. A null cursor still leaves albums empty. The name-based dedupe still keys on display name, not bucket id. The adapter still captures the listener value current when the view is created. setListener still throws its RuntimeException for a fragment that does not implement the interface, and I'm leaving that message text alone. The "datetaken DESC " sort string keeps its exact form too.

A test should pin down several things. Given a cursor with several rows for the same bucket name, only the first row's path becomes the cover, and albumId comes from BUCKET_ID. A null cursor yields an empty list. After onDetach the listener is null. setListener rejects a fragment that does not implement OnAlbumListener. For GalleryFragment, a check that replaceFragment commits normally and replaceFragmentAllowingLoss allows state loss would catch any swap in the renamed transaction calls.